In the search screen, the handler for the bait search option is named `selectLocation`, even though it searches baits. The same goes for the bare `b` parameter in the request error callback. These names mislead anyone reading the code. The names should match what the code does, with behaviour left as it is.

The click switch sends `R.id.search_bait` to a method called `selectLocation`. That method clears the state, sets `type = 3`, and highlights `mBait`, so it is the bait search under a location name. I rename it `selectBait` and update its one call site in the click handler. I still need to check that nothing else in the project calls `selectLocation`. It is private, so any other caller can only be in this class. I also need to make sure a bait-named method does not already exist, so the rename causes no clash.

In the `onError` override, the parameter `b` tells nothing. The comment says network handling runs when the flag is false. I rename it to `isOnCallback`, which probably matches the callback interface's meaning, and keep the condition `throwable instanceof HttpException || !isOnCallback` exactly as it is. Neither rename changes behaviour. A quick manual check is enough: tapping bait search still gives type 3 results, and a failed HTTP request still calls `netException` and `loadFailed`.